Parameter null checks in AbstractContextElement, and in similar classes across the codebase, go through an unclearly named helper, `com.bumptech.glide.f_2.j`. The checks should instead use the standard Kotlin runtime null-check call, so readers can tell what each check does and the code stops depending on an unrelated package.

In AbstractContextElement, `fold` and `plus` each start by passing their argument and its name ("operation", "context") to `com.bumptech.glide.f_2.j`. Nothing about that name says it is a null check, and it ties coroutine context code to a glide package. I am fairly sure `j` is a not-null parameter assertion. I still need to confirm that it throws the same way before I swap it, so the behaviour on a null argument does not change.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and name strings. I am not adding a local helper, because the other classes making the same swap use the Intrinsics call directly. After the swap, `fold` still invokes the operation, and `plus` still delegates to `ContextDefaults.plus`. A test should confirm that passing null to `fold` or `plus` throws and that the message names the parameter.